The exchange history screens don't build because the sell history fragment, and probably the buy one, refer to paging state and constants that the shared history base class doesn't provide, under names that match nothing there. Both tabs should share one set of paging state and constants, so scroll-to-load-more and stop-on-error behave the same on each tab.

Today the base fragment has the TYPE_BUY/TYPE_SELL and STATUS_ALL/STATUS_PENDING constants, a layoutManager, totalPages, currentPage, isLoading and hasMore. The sell fragment doesn't use those names. It tracks its outstanding request in agentAdapter, builds its CustomLinearLayoutManager into cartCount, and sets isLastPage when an error has server reason code 18 or 304. Its scroll listener also writes totalItemCount and lastVisibleItem, which the base doesn't declare. The fix is to point the sell fragment at the base's isLoading and layoutManager. The base then gets the scroll state still missing: totalItemCount, lastVisibleItem, a visibleThreshold of 2, and a noMoreData flag in place of isLastPage. That state belongs in the base and not in each subclass, because the buy and sell tabs run the same paging logic.

The base also needs the consumer-side constants the history request uses, plus the delete/update action codes for notifyList. I define the consumer constants in terms of TYPE_BUY and TYPE_SELL instead of new literals so the two can't drift apart. hasMore and noMoreData overlap, so I still need to check which one each subclass reads. The buy fragment and the presenters probably need the same renames. A test should show that a next page is requested only when the last visible row is within visibleThreshold of the end, nothing is loading, and noMoreData is false. It should also check that codes 18 or 304 stop paging, and that an error without a message leaves noMoreData unchanged.